Null checks in RetrofitFactory, and in the callbacks and listeners that go with it, go through the project's own helpers, util.Checks and util.NullChecks. These repeat what the Kotlin runtime already provides. The checks should use the standard Kotlin intrinsics so that failures are reported in the usual Kotlin way and the in-house helpers are no longer needed.

Right now createRetrofit calls Checks.checkParameter on baseUri before building. After builder.build() it calls Checks.checkValue on the returned Retrofit, with the label "retrofit.build()". Those helpers duplicate kotlin.jvm.internal.Intrinsics. The same duplication appears under several names elsewhere: checkParameter, checkParameterNotNull, checkValue, checkExpressionValue and areEqual, spread across Checks and NullChecks. I want one standard set of checks rather than the in-house variants. The call sites map directly: parameter checks become Intrinsics.checkNotNullParameter, value checks become checkNotNullExpressionValue, and areEqual becomes Intrinsics.areEqual.

The labels passed as second arguments stay exactly as they are, so the failure messages keep naming the same parameter or expression. Whether the exception type or message format matches the old helpers still needs a look. The other callbacks and listeners that use util.Checks or util.NullChecks have to change in the same sweep, and I need to confirm that the Kotlin stdlib is on the classpath. A test should confirm that createRetrofit with a null baseUri still throws before any Retrofit is built, and that a valid base URI ending in '/' still yields a Retrofit.